When the viewer starts, its menu bar should put the Help menu in the platform's help position, so it appears where users expect it (for example at the far right). The startup test should confirm that the window's menu bar reports a Help menu with the localized "Help" label.

The startup test launches the viewer in a child process. It waits for the two-page document to load, prints the window title, resizes the window and closes it. The parent then checks the licence line, the title and the saved properties. Nothing checks how the menu bar is built. I want the Help menu registered through MenuBar.setHelpMenu rather than only added as an ordinary menu. Position alone is hard to check, but getHelpMenu() returns the menu only if it was registered as the help menu, so that is what I test. The menu-building code probably still needs a look to see where the Help menu is created.

In the child I read f.getMenuBar().getHelpMenu() after the title and print its label. If it is null I print "null", so a missing help menu gives a readable failure and no NullPointerException. The parent then asserts that the output contains "HELP MENU" followed by Util.getMenuString("Help"). That ties the check to the localized label, not a hard-coded English string.